In the header adapter's horizontal block click handling, the local holding the previously selected category is named `microClassCategory1`. That name says nothing about its role and is easy to confuse with the newly clicked `model`. Please rename it so the intent reads clearly. Selection behaviour must stay exactly as it is.

When a block is clicked and `mHorizontalBlockListener` is set, the handler fetches the item at `lastPostion` and calls `setClickEd(false)` on it. It writes that item back with `mItemList.set` and then marks `model` as clicked at `position`. The existing comment already covers the ordering. Clearing comes first and setting comes last, so clicking the same block twice leaves it selected. The only weak spot is the local name `microClassCategory1`, which looks like a numbered copy of something and not like "the previous selection". I'm renaming it to `lastCategory` to match `lastPostion`. I'm leaving `lastPostion` itself alone, because it is probably a field used elsewhere, and renaming it would widen the edit.

This is a pure rename inside one block, so nothing else in this method needs to change. The calls and their order stay identical. A test should check that clicking a different block deselects the previous one and selects the new one. It should also check that clicking the same block twice keeps it selected.